Several activities pass themselves to DialogUtils.showMessage through a redundant explicit Context cast, and that cast is the only reason they import android.content.Context. The tidy-up should remove this noise so the call sites read plainly, with no change in the dialogs users see.

In BaseActivity's onActivityResult, when requestCode is 1006 and resultCode is anything other than RESULT_OK, the code shows the manual-install hint. It does so by calling DialogUtils.showMessage((Context) BaseActivity.this, ...). BaseActivity extends AppCompatActivity, which is already a Context, so the cast does nothing. Once the cast goes, the Context import has no remaining use in this file. ContextWrapper is still imported separately, so I leave that import alone. CommissionListActivity has the same pattern with (Context) this, and I clean it up the same way.

The one risk is overload resolution. If DialogUtils had a showMessage overload taking Activity or another subtype as well as Context, dropping the cast could make the call bind to a different method. I still need to look at DialogUtils to confirm it has a single signature. Nothing about runtime behaviour should change: the message text, the condition and the call to super all stay as they are. The compiler is the real check here. A quick test could confirm that a 1006 result with RESULT_CANCELED still shows the hint.